The catalogue download cannot use RecordParser. It reaches the parser through a singleton-style holder and a short parse call, and neither of those exists. The IntRange import also points at a package the project is moving away from. The download should parse records the same way the rest of the app does.

RecordParser is an abstract class with only static members: pendingState, a single-thread executor, and parseRecords. parseRecords returns the parsed entries or null, and never an empty list. The catalogue download calls the parser through an INSTANCE holder and a method named parse. That mismatch is what breaks it. Separately, the file imports IntRange from kotlin.ranges, and the project's own IntRange now lives in unnamed.std, so the import should point there.

I could rename parseRecords or change the call sites in the download. I'd rather add a thin static parse(String) that delegates to parseRecords, plus an INSTANCE that is an empty anonymous subclass. That keeps existing callers as they are and doesn't duplicate any parsing logic. A test should check that parse returns exactly what parseRecords returns, including null where parseRecords gives null. It should also check that INSTANCE is non-null. Whether the unnamed.std IntRange matches the API this file uses still needs a look.